The delivery-option part of the VIP screen binds against a set of in-house binding types: its own binding component, observable value wrapper, base class helpers and text adapter. The view models and the other binding classes in the app are moving to the standard AndroidX data binding library and expose their state as Kotlin StateFlow. This class still expects the old observable type, so it no longer lines up with its view model. The delivery option text and the visibility of the text and the multi-location branch items should keep updating as before, now driven by StateFlow.

Today this binding class takes the in-house BindingComponent in both constructors. It treats its three watched values as ObservableValue. It calls GeneratedBindingBase to unbox the Boolean visibility values and TextBindingAdapter to set the delivery option text. The structure is sound. There are three local observable slots: 0 for deliveryOptionText, 1 for deliveryOptionTextVisible and 2 for multiLocationBranchItemsVisible. Each slot has its own dirty bit, 0x1, 0x2 and 0x4. The views are applied under the masks 0x19, 0x1a and 0x1c, so each view is written only when its value was read in that pass. None of that needs to change. Only the types and helpers around it are out of step.

The cause is the move of the view model side to StateFlow and of the other binding classes to AndroidX data binding. The sibling classes, the VIP header price info and the leasing contact form among them, are switching to DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and StateFlow together. If this class keeps the old wrapper, the casts in onFieldChange and the locals in executeBindings name a type that the view model no longer hands out. That gives a ClassCastException at runtime or a compile error, depending on how the getters are declared.

I want the most direct mapping. DataBindingComponent replaces BindingComponent in both constructors. ViewDataBinding supplies the unboxing helper that GeneratedBindingBase provided. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. StateFlow replaces ObservableValue in the three onChange methods, in their casts and in the locals. I could wrap each StateFlow back into the old observable inside the view model instead. That would keep this file untouched, but it would leave two observation mechanisms side by side and diverge from the sibling classes, so I reject it. I also keep the local field count at 3, the mapBindings array size at 5 and the dirty-flag layout as they are. Changing them would only add risk.

Edge cases stay as they are. The onChange handlers still mark a flag only when fieldId is 0 and return false otherwise. With a StateFlow, that path has to be driven by whatever bridges flow emissions back into onFieldChange. A null view model or a null flow still leaves the locals at their defaults: the text is null and both visibility Booleans unbox to false. Each view keeps being written only under its own mask.

More needs to follow. The BindingRegistry import stays in this file. The price info class replaces its BindingRegistrar.updateRegistration call with ViewDataBindingKtx.updateStateFlowRegistration, so the registration calls in executeBindings here probably need the same treatment, and I have to check them. I am dropping the IncludedLayouts import, so I need to check how sIncludes is declared. The collection of a StateFlow probably also needs a lifecycle owner on the binding, which the hosting fragment has to provide. I should confirm that before relying on the updates.

A test should inflate the layout with a view model whose three StateFlows hold known values, then check the text and both visibilities after the first pending bindings run. It should then emit a new value on each flow separately and assert that only the matching view changes. It should also confirm that a null view model binds without crashing, leaving the text empty and both visibility values false.